On an order awaiting the nanny's decision, the "confirm appointment" button is wired through a listener and bind helper whose names say "appointment cancel". The same screen also wires a genuinely separate cancel-appointment button, so it is easy to mix the two up when reading or changing the code. In the points dialog, the field where the new price is typed has a generic name that says nothing about what it holds. Please rename these so each name matches what it does. Nothing should change for the user: the buttons and dialog must work exactly as they do now.

In the order-state switch, the first button is labelled with the cancel-nanny-appointment string and bound through `bindCancelAppointmentClick`. The second button is labelled with the confirm-nanny-appointment string but bound through `bindAppointmentCancelClick`, which creates an `AppointmentCancelListener`. That listener's Javadoc already says it is the nanny's "confirm appointment" button, and that it fetches points and then shows the points dialog. So the behaviour is right and only the names are wrong. Having `bindCancelAppointmentClick` and `bindAppointmentCancelClick` side by side, doing opposite things, is a real trap for the next edit.

I'll rename the bind helper and the nested listener class, including its constructor, to names built around "confirm appointment". That way the button's label, its binder and its listener all read the same. I'm renaming rather than adding a new wrapper and keeping the old names, because a leftover alias would keep the misleading name alive. While I'm in the points-dialog builder, I'll also rename `createEditText`, the `etEdit` view handed to `PointRechargeListener`, to something that says it holds the price. It is a local variable, so only its use in that method is affected.

The bind helper is `public static`, so before renaming I need to search the rest of the project for any other callers of `bindAppointmentCancelClick`. Any that exist must be updated too. The listener class is package-private and nested, which probably limits its uses to this class and its package, but a search costs little. Layout IDs such as `R.id.etEdit` and the string resources stay as they are, so no resource files need touching.

Since this is purely a rename, the check is that nothing observable moves. The project must compile. In the state where both buttons appear, the first button should still cancel the appointment. The second should still fetch points and open the points dialog. In that dialog, recharge should still read the price field, and retain and cancel should behave as before.